Every test that needs a signed-in driver copies the same three or four preference writes. The copies have already drifted: only the bidding test stores customerDisplayId. I want a single shared way to put the app into the stored signed-in state, so a change to what sign-in stores gets fixed in one place.

Right now ProfileTest's setUp writes driver_id, user_login and login_type=1 directly through Pref. DashboardTest, CurrentJobTest, PaymentTest, DocumentsTest and others do the same. BiddingTest also writes customerDisplayId. SplashStartTest has its own private signIn helper that takes a login type. The duplication is the cause of the drift. I'm making the SplashStartTest helper public on AppRunner, since every test already holds a runner and the runner owns app. It keeps the loginType parameter because the splash tests pass 0 as well as 1. It always writes customerDisplayId too, so every test matches what BiddingTest needed.

In ProfileTest, setUp becomes runner.signIn(driver, 1), and the Pref import goes away because nothing else in the file uses it. Tests that still set extra keys, such as homeCity in RideDetailTest and OfferTest, keep those writes and keep the import. No new test is needed. The existing profile tests passing unchanged is the check that the shared helper leaves the same state.